The storage code spells the marker that identifies a saved URL link, "URL Link", as a bare string literal in four separate insert paths. If one copy drifts from the others or from whatever reads the marker back, link stations are quietly saved as ordinary stations. I want that marker defined in exactly one place that the writers and the station record share. While in this code, I also want the needless temporaries and wrappers tidied away. Stored data and every method's return value must stay exactly as they are today.

Right now a link station is written by passing the literal "URL Link" as the guid to insertStationRecord. That happens in the two link overloads that take a url directly, and in the link branch of addStationRecord for both StationRecord and PartnerStationRecord sources. The url goes into station_name, the bitrate is -1 and the composition is empty. A comment inside the first overload even says addStationRecord writes links "the same way", which is a promise kept only by copying the same string four times. On the reading side, StationRecord decides isLinkUrl from that guid, probably by comparing against its own copy of the text, so the contract between writer and reader is held together by matching literals.

The fix I want is a single constant on StationRecord, URL_LINK_GUID, that every writer uses. If it isn't already defined there, I add it. StationRecord is the right owner because it is the type that interprets the marker through isLinkUrl. A private constant inside Storage would deduplicate the writers but would still leave the reader with its own copy. I don't want to change how link rows are shaped either, for example by adding a type column, because that would need a schema migration for what is meant to be a no-behaviour-change cleanup.

The main edge case is existing data. Rows already in users' databases hold the exact text "URL Link", so the constant's value has to be byte-for-byte identical, with the same capitalisation and the single space. Any other value would silently turn every saved link into a plain station after an upgrade. I also need to look at whether isLinkUrl or any query elsewhere compares against the literal, and point those at the constant too, so nothing is left matching a separate copy.

The rest is behaviour-preserving simplification. getReadableDatabase and getWritableDatabase each store the super call in a local only to return it, so they can just return the super call. They stay synchronized. In addGenre, the result flag is set to false, never read on the way through, then set to true and returned. Returning true directly keeps the same outcome on every path that reaches the end. The cast of outline to CompleteStation has a redundant extra pair of parentheses. In PartnerStationManager, cleanPartner returns a local that is always false. Its comment already says it is not implemented, so returning false directly changes nothing a caller can see.

None of this touches the insert column lists, the streamUrl and logo handling, or the comment noting that the returned StationRecord does not carry streamUrl and logo. Those stay as they are. The partner insert still uses -1 as the foreign key for streams when the station insert fails. I am leaving that alone here rather than widening the change.

A test should pin the on-disk contract. Add a link through each of the four writers, read the rows back, and assert that the guid column equals "URL Link" literally, not just the constant, and that the loaded record reports isLinkUrl. It should also cover a pre-existing row carrying the old literal and check that it still loads as a link. Small assertions that addGenre returns true and cleanPartner returns false guard against the simplifications changing results.